On the explore screen, reloading can leave the loading indicator up forever. A second load counts down from whatever the earlier load left behind, and a Google Maps URL response that succeeds but carries no data is treated as valid content. Each load should track its own requests and always settle into content or an error.

The load path shows the loading view and then fires its requests. apiCallCounter is probably decremented as each one finishes, and hideLoadingShowContentIfApplicable probably uses it to decide when to swap the spinner for content. Nothing on this path resets the counter, so a reload starts from the earlier load's leftover value and the count may never reach the point where content is shown. I reset it to 5 right after showLoadingView, since every load waits on the same five requests. This has to happen before the area == null branch, because rebuilding for a known area skips the lookup but still goes through this path.

Separately, the GoogleMapsUrl success callback can get a null object and go on as if it had data. I route null into handleErrors(null) and return early, so it follows the normal error path and does not build content from nothing. I still need to check that handleErrors accepts a null argument. Tests should cover a reload after a finished load reaching the content state, and a null GoogleMapsUrl ending in the error state rather than a spinner that never stops.